The entry form's click handler is broken in two places. When it fills the counters, it should take the category the user actually picked on the event model. It must also open the follow-up dialog so that it cannot be dismissed. Otherwise saved entries carry the wrong category, and users can back out of a required choice.

When the handler builds the counters, it reads `formState.eventModel.category` into `cat`. If that is null it falls back to a fresh `Category`, then copies `cat.idCategory` into `countE`. The selected finance category on the event model is probably held in `situacao`, not `category`. So reading `category` either does not fit the `Category` type or picks up the wrong value. I'll switch the read to `situacao` and keep the null fallback exactly as it is. For the second case, the code calls `setCancelable(false)` on `DialogHolder` itself, which the holder probably does not offer. Its wrapped `dialog` field is what needs it, so I'll cast that to `android.app.Dialog` and call it there. I'd rather not add a forwarding method to the holder for a single caller.

A test should pin down three things. First, with `situacao` set, `countE` equals that category's `idCategory`. Second, with it null, `countE` falls back to a new `Category`'s id. Third, the dialog opened with the radio state from `radioDaily` ignores back or outside taps. Other readers of the old field still need a look.